The wishlist test in CatalogueTest and the Fruits test in CartTest repeat the same dozen-line script: pick 1 kg on Apple, have Banana's plus ask for its own weight, then check that Apple's plus still adds 1 kg. I want that scenario written once, so the two screens cannot drift apart when it changes.

Right now the CatalogueTest wishlist test, after awaiting more than two rows and settling, runs the whole scenario inline. It clicks Apple's variant picker and chooses 1 kg, then taps plus on row 1, which asks for a weight; it chooses 12 pcs, taps plus again, and expects "Banana|12 pcs|55.00|30.0" as the first cart line. Then it reopens Apple's picker, chooses 1 kg again, nudges the list, taps Apple's plus and expects "Apple|1 kg|110.00|15.0" as the second line. CartTest's Fruits test has the same steps word for word.

Both test classes extend CatalogueScreens, so the natural home is a protected static helper there that takes the RecyclerView. Each test keeps its own setup, such as opening the screen and waiting for rows. The helper only assumes Apple and Banana are the first two rows, and its doc comment should say so. The assertions stay exactly as they are, so the behaviour being tested does not change.